The catalogue search use case does not compile against the current repository and model APIs. It calls favorites and catalogue repository methods and a result field under names that no longer match, and it uses an unrecognised `.w` operator. Category and collection filter searches need to build again and return their filter responses.

Today `CatalogueSearchUseCase` branches on the search params type. For category searches it calls `favoritesRepository.getFavorites(...)` and reads `totalCount`. For collection searches it calls `catalogueRepository.loadFilters(...)`. Each result is then transformed through `.w { ... }` into `CatalogueSearchContract.Response`. The method names, the count field and `.w` no longer line up with what the repositories and the result type expose. Other files in the same effort are probably being aligned to renamed members too, such as `titleImage`, `productName` and `selected`. The fix is to point this code at `getGoodsList`, `count` and `searchSuggestions`, and to use `map` for the transformation.

I keep the arguments exactly as they are: `categoryId`, `0`, `null`, `requests` and `SortType.RECENTLY_ADDED` for the category branch, and the named collection, query, location, merchant and filter arguments for the collection branch. The response construction stays unchanged as well. The comment says that new params types need a branch here, so the `when` stays exhaustive. A test should check that `total` comes from `count` converted with `toInt()`, and that `result` carries the filters for the category branch. For the collection branch, it should check that the destructured `(filters, total)` pair reaches the response.